In the shop order list, tapping a row can open the logistics detail page for the wrong order, or crash, after the list has changed since the row was bound. A tap should always open the order that is on screen now, and a row that is being removed should do nothing.

In onBindViewHolder, the click listener closes over the position parameter. When the tap comes, it calls getItem(position) for the log line and again for the "id" extra sent to PongDora_WuliuDetailActivity. That index is frozen at bind time. If items are inserted, removed or moved and the row isn't rebound, the listener reads a stale index. That means the wrong order, or an out-of-range lookup if the list got shorter.

I'll read holder.adapterPosition inside the listener and use it for both lookups. If it is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the listener returns without doing anything. I keep the "id" extra as a String. The rest of the binding still uses position, which is fine at bind time. A test should submit a list, bind the rows, submit a list with an item inserted ahead of them, tap a row whose holder was not rebound, and assert the intent carries that row's order id.